The custom seek bar draws its ticks with uneven spacing on widths that are not a multiple of 30, so they stop short of the bar's end. The thumb's outline is also hidden under its white fill. The ticks should spread evenly across the full width, and the outline should show clearly around the thumb.

In generateLinesCoordinates the tick spacing comes from width / 30. This is integer division, so any remainder is dropped. On a width that 30 does not divide, the spacing is rounded down and the ticks drift short of the right edge. Making the divisor a float keeps the fraction. A width of 600 still gives 20. I leave h = height / 8 as integer division, because nothing calls for changing it. The comment is reworded so it only says that h is truncated.

When the thumb bitmap is drawn, the round rect is painted first with shadow and then with pSlider, using the same bounds and radius. The white fill lands last and covers most of the outline. If shadow is a stroke, probably only its outer half survives. Swapping the order puts the fill down first and the outline on top, and I update the comment to match. The text is drawn after both, so the order of the number over the thumb is unchanged. A test should check the x positions of the ticks for a width such as 610, and the pixel colour at the thumb's border.